The album list and album item content, along with the other list screens, declare the session argument as a NavigationHandler. That value is really the server session passed to ActionHandler calls such as coverArtUrl. Type it as what it is across these screens, so callers and readers stop treating it as a navigation object. Rendering stays unchanged.

AlbumListContent's mode‑0 constructor takes the list, colors as an ActionHandler, typography as a NavigationHandler, the click handler, a BooleanState and the selected index. When it builds each row, it casts typography back to NavigationHandler and passes it to AlbumItemContent. AlbumItemContent stores it as its session beside the api. Elsewhere, StationRows hands a value of this kind to api.coverArtUrl as the session. So the type name is probably wrong, not the data. I retype the parameter, the cast and the doc comment on the constructor as ServerSession, with no logic change.

The type must match along the whole chain, or the casts fail at runtime. AlbumItemContent, AlbumRowContent, ArtistsSection, AlbumsSection, SearchResultsContent, PlaylistScreenContent (both constructor orders), HeroScreenContent, SongListContent2 and StationRows.row all move together. Whoever builds these objects still needs a look to confirm it passes a ServerSession. A test should open an album list and check that rows render with cover art and that long‑press still toggles the state, with no ClassCastException.